The activity list in ActionActivity is still fetched from the API over plain http, as are many other endpoints across the app. Every API call should use https so client–server traffic goes over TLS, and paging and caching should keep working as they do now.

Right now loadActivities builds a GET to the activity list endpoint with an http URL literal. It adds pageNo and pageSize (fixed at "10") and runs with CacheMode.FIRST_CACHE_THEN_REQUEST, so onResponse can fire for the cached copy and then for the network reply. Each screen hardcodes its own full URL, and that is why the same http prefix shows up in MyMsgActivity, CreditActivity, LookActivity, SearchActivity and others. Pulling the base address into one shared place would be tidier. For now I'm changing the scheme in each literal, which keeps the edit small, keeps each endpoint obvious, and doesn't touch paths or parameters.

The cache key probably includes the URL. If so, entries stored under the old http address won't be found, and the first load after the update will probably show nothing from cache until the network reply arrives. That seems fine, but I still need to confirm that no remaining call site uses http, including those in files I haven't opened yet. A test should check that the activity list request uses https, keeps the same path, and still sends pageNo and pageSize=10.